The play-page features still point at resources through scattered holder classes such as DrawableRes7 and ActionStringRes. Numbered duplicates of these holders are hard to trace and easy to get wrong. The live zoom feature's icon and its "not supported" toast should resolve through the single standard R class, like the other play-page components.

LiveZoomFeature has two resource references. iconResId starts as DrawableRes7.ic_opt_amplify. When the current ZoomController reports isHardDecode(), the click path shows a toast with ActionStringRes.kNotSupportCaptureAndEnlargeAndFisheye and then returns. Nothing is wrong with the behaviour. The problem is that these holder classes repeat the generated resource ids under unclear, numbered names. I'm moving every play-page class over to R together, as PtzComponent, SupplementLightPresenter, NoiseCancellingLandscapeFragment and MainTitlePadFragment are doing, so that one source of truth remains.

The edit is just R.drawable.ic_opt_amplify and R.string.kNotSupportCaptureAndEnlargeAndFisheye, keeping the same resource names. I don't touch the control flow. I still need to check this file's imports: R must be imported, and any holder imports that go unused should be dropped. I should also check whether titleRes refers to a holder elsewhere in the file. A build is the main check. A simple test is that the hard-decode path still shows that same string and the icon id is unchanged.